The language tag editor on the seller profile form doesn't compile. It imports the profile view binding from a package that no longer holds it, and it uses the fragment's old language list and chip method names. It needs to build against the shared binding and the fragment's current chip state, so the profile form keeps working.

TagEditorActionListener handles the editor action on profileBinding.languageInput. When the action is 6 (IME_ACTION_DONE), it takes the typed text, and if the text is non-empty and not already in the fragment's list, it adds it to the list, calls the fragment to add a chip, and clears the field. It reads the binding from app.databinding and uses state.idiomas and state.addLanguageChip. The binding now lives in the databinding package, and other users such as SellerProfileSync and the watchers are moving to that import too. SellerProfileSync also reads the language list from vendorProfileFragment.chips, so the fragment's field is probably now chips and the chip method is probably addChip. I still need to confirm that in VendorProfileFragment.

I'm keeping the edit to renames. I won't rewrite the listener, because its behaviour should stay as it is: add only on DONE, skip duplicates and empty text, clear the field after adding, and return false for other actions so the default handling runs. A test should check that pressing DONE with a new language adds exactly one entry and one chip and clears the input. It should also check that a repeated language is not added again.